CashExchangeActivity still overrides initEvent and calls launchActivity, but the shared base classes now use different names for these hooks. As a result it no longer matches its superclass and fails to build. It should follow the current base-class API, like the other screens, while keeping its behaviour unchanged.

CashExchangeActivity extends AppBaseActivity and overrides initEvent, which is empty. When adding or switching a withdrawal account, it calls launchActivity to open AddALiPayActivity or AddBankCardActivity, and ALiPayActivity or BankCardActivity, depending on whether cashType is "2" (Alipay) or "1" (bank card). The base activity API has probably been renamed: the listener-setup hook is now initListener and navigation goes through openActivity. Other screens are moving the same way, for example HouseGalleryActivity and FragmentMessageMain. That leaves this class with an @Override that matches nothing and calls to a method that no longer exists.

I only rename. initEvent becomes initListener, still empty, and every launchActivity call becomes openActivity with the same target classes. The cashType branching stays exactly as it is. A forwarding shim in the base class is an alternative, but the rest of the codebase is being renamed directly, so I follow that. I still need to check the rest of this file for other old names. A test should confirm the class compiles against the base class and that each cashType value opens the same activity as before.